Callers that need an app token before a request use a mix of differently named RequestManager methods, and the cache accessor is named inconsistently across the codebase. NewsListModel should use the single shared token-fetch entry point and the common cache accessor like the other loaders and presenters do.

Right now NewsListModel gets its cache through CacheManager.get and starts a news list load by calling RequestManager.getInstance().requestAuthToken with a SignedRequestCallback. Other classes reach the same behaviour under other names: XiaoeLoginManager calls requestToken, NewsListLoader calls fetchKey, and TipOffsPresenter calls getAppToken. These are being merged into one fetchAppToken method, and the cache accessor is becoming CacheManager.getInstance. Keeping a per-caller alias would leave the confusion in place, so I am changing the call sites rather than adding forwarding methods.

For this file that means two changes: getInstance in the private constructor, and fetchAppToken in loadNewsList. I pass the same SignedRequestCallback with the same arguments in the same order, so how the request is signed and how results come back stays as it is. I still need to check that no other file calls the old names, since everything must compile once they are gone. I should also confirm that fetchAppToken delivers the token to onSuccess the same way requestAuthToken did. A test should verify that a news list load still receives a token and calls mCallback.